The VPN action code, including the diagnostics report and the bypass-list handling, leans on a scattered set of in-house helper classes for common chores. These cover collection sizing, reading a file into text and naming the UTF-8 charset. They duplicate what the Kotlin standard library already provides, and similar duplicates appear across several other classes. That makes the code harder to follow and maintain. These call sites should use the standard library directly. The diagnostics report must keep its current content: version header, the two log files when present, the placeholder when neither exists, and the comma-split list parsing.

Right now `VpnActionTask` builds a diagnostics file in the cache directory, named with a millisecond timestamp, and writes it through a `BufferedWriter` whose charset comes from `Encodings.UTF_8`. It appends `zalvilia.log.1` and then `zalvilia.log` via `FileIo.readFile` when each exists, and writes "(no log entries yet)" when neither does. Elsewhere it splits a stored string on commas and pre-sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)` before trimming each entry. All three helpers do jobs that `kotlin.text.Charsets`, `kotlin.io.FilesKt` and `kotlin.collections.CollectionsKt` already cover. The same pattern of parallel wrappers shows up in `BypassManager`, `SubscriptionPlansKt` and `ZalviliaApp`, so I'm moving them all to the stdlib at once.

I'm swapping each call for its direct stdlib counterpart and not writing new local helpers, because the point is to remove indirection. `Charsets.UTF_8` replaces `Encodings.UTF_8`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` replaces the sizing call, and that value is only an initial capacity, so the parsed list comes out the same. The file read is the one spot that needs care. `FilesKt.readText` takes an explicit charset, and I'm passing `Charsets.UTF_8`. I still need to check what encoding `FileIo.readFile` decoded with. If it was UTF-8, the output is identical. If not, non-ASCII log text could render differently, though UTF-8 matches the writer's charset, so it's the sensible choice either way. The now-unused imports for `CollectionSizes`, `FileIo` and `Encodings` go. `collections.AppDefaults` and `collections.ListUtilsKt` stay, since they are still imported here.

For tests, I'd pin down a diagnostics report built with only the rotated log, with only the current log, with both (rotated first), and with neither (placeholder line). I'd include a non-ASCII log line to confirm the UTF-8 round trip. For the comma parsing, " a, ,b " should still yield ["a", "b"], and blank text should give an empty list.